In the grating map search screen, highlighting of search matches in channel names is wrong in two ways. Typing uppercase letters highlights nothing, because the name is compared in lowercase. A repeated letter in the query, such as "aa" against "Camera", highlights the same character twice instead of the next occurrence. Separately, when loading a row's address fails, the row can keep stale address text from a recycled view. Highlights should follow the query regardless of case and repeated letters, and a failed address should show as empty.

In onBindViewHolder the query characters go to highlightMatches exactly as typed, while the name is passed along with its lowercased copy. The lookup runs against that lowercased text, so an uppercase query character never matches. I lowercase searchText before turning it into a char array. That keeps the spans on the original-case name, and it is simpler than lowercasing inside highlightMatches, which would also touch any other caller.

Inside highlightMatches, each character is searched from lastMatched onward, and lastMatched is set to the found index itself. A second identical character then finds the same spot again. For "aa" and "camera", both lookups land on index 1 and the 'a' at 5 is never highlighted. I set lastMatched to indexCh + 1, so the next search starts just past the last match. The span then uses indexCh and indexCh + 1 directly, since lastMatched no longer points at the matched character. Characters that are not found are still skipped with continue, and lastMatched stays where it was. The comment in the loop needs to say "just after the last matched index".

In the address block, the catch only prints the stack trace, so a recycled holder can keep a previous row's address. I clear addressView.text there. The row still shows its name, and the click listener is set after the try as before.

Tests should check that "CA" highlights 0 and 1 of "Camera", that "aa" highlights 1 and 5, and that a failed lookup leaves the address blank.